The feedback screen has fallen behind the rest of the SDK. FeedbackFragment still builds on the old fragment base and calls the old network, toast and input helpers through the old package names. It reads `mContext`, `submitRequest.msg` and overrides `onReleaseViews`, while the surrounding code now uses `activity` and the newer base and helper classes. It should work with the current structure like the other fragments.

There is also a bug on this screen. When QQ is the chosen contact type, the check runs against the QQ type button, not the contact text the user typed. A blank contact therefore gets through, and this should be fixed.

Today FeedbackFragment extends BaseFragment. It imports FeedbackRequest and ResponseCallback from a `network` package, and InputUtil, ToastUtils and InputChecker from `utils`. It passes `mContext` to the toasts, the request and the LoadingDialog. On commit it trims the content and, if it is shorter than 2 characters, shows a warning toast and turns the field red (0xffd33d3e). Then it validates the contact according to whichever type view is selected and sends a FeedbackRequest. On success it shows `submitRequest.msg` and clears both fields. On failure it shows the result message. It tears down in `onReleaseViews`.

The neighbouring code has moved on. DownloadRunnable and BaseWebFragment now reach the host through `activity` instead of `mContext`. The toast helper is `com.garnorio.ccpay.util.ToastUtil`, and the download receiver calls `ToastUtil.showLongToast`. ResponseCallback lives under `com.garnorio.ccpay.request`, as FeedbackSubmitListener now shows. BaseWebFragment's hooks have new names such as `getLoadingViewId` and `releaseAll`. This fragment is probably one of the last holdouts.

I could add compatibility shims in the old packages. I'd rather move the fragment onto the current pieces:
- extend BaseContentFragment and override its `releaseLoadingViews`;
- use `activity` everywhere;
- use `ToastUtil` with an explicit long or short duration;
- use `InputViews` for text colour and phone validation;
- take FeedbackRequest from the `api` package and read its `message` field.

Shims would leave two names for the same thing, which is what made this file drift in the first place. The content warning becomes a long toast, and the success and failure messages become short toasts.

The QQ branch needs the real fix. `InputChecker.checkQq(qqTypeView)` is handed the type-selector view, not the input, so it never looks at what the user typed. I'll check `feedbackContact` instead, with a small helper that only confirms the trimmed text is not empty. I won't try to judge QQ number format here: the old code gave no working rule, and rejecting real numbers would be worse. The phone branch keeps the same flow through its validator on the contact field. If both type views were somehow selected, the later QQ branch still overwrites `type` and `contact`, as it does today. If neither is selected, `contact` stays empty, as before.

A few things still need a look. BaseContentFragment must actually declare `releaseLoadingViews`, `isFinishing()` and an `activity` field, or the overrides and guards will not resolve. `onClick` must still reach this fragment through `setOnClickListener(this)`. FeedbackRequest in the `api` package should take the same constructor arguments and expose `message`. Callers of the old helpers elsewhere in the project, such as FeedbackSubmitListener, which still imports `ToastUtils`, should be checked, though they are not mine to change here. The resource class `com.garnorio.pay.sdk.help.R` stays the same.

Tests should cover five cases:
- content under 2 characters shows a toast, colours the field red and sends nothing;
- with QQ selected and a blank contact, commit returns without a request, but a non-blank contact is sent with type "qq";
- with phone selected, an invalid number blocks submission;
- success shows the server message and clears both fields, while failure shows the result message and leaves them;
- release dismisses the loading dialog and nulls the views.